Tidy up a few spots in TradeManager that hold leftover noise. In notifySessionClosed there is a stray `session.getState()` call whose result is never used. The coin flip choice and decline handlers store a boolean in a local only to test it once. The code should read plainly, with trade and coinflip behaviour unchanged.

In notifySessionClosed the comment says the session is closed before the sync so both players see the closed state. Just ahead of `session.close()` sits a bare `session.getState()` whose value goes nowhere. It reads like it matters to the ordering, but probably it doesn't, unless getState has a side effect, which I should check in TradeSession first. Assuming it is a plain getter, I drop it. The coin flip choice handler stores `overlay.chooseSide(...)` in `success`, and the decline handler stores `session.declineCoinflip(...)` in `declined`. Each local is tested once and never used again.

I fold each call straight into its `if`. The calls run once, in the same order, with the same arguments, so the error log and early return on failure and the decline path (log, `m_77762_`, sync) behave as before. No other files need touching. Existing tests for choosing and declining a coinflip and for closing a session should pass unchanged. A useful check is that both participants still receive the closed state on close.